The dependency-injection modules no longer build the same way everywhere. Several module initializers now use the Koin core types and read the root scope qualifier through the scope registry's companion accessor. OperatorDispatcher still reads the qualifier as a bare static field on ScopeRegistry, in each of its root-scope singleton bindings: SandboxClient, SandboxApiImpl and BrowserOpener. These bindings should get the root qualifier the same way as every other module, so the code compiles against the library and registers them in the root scope as before.

In OperatorDispatcher, each singleton branch builds its binding the same way. It creates a DefinitionDispatcher with a branch index and gets the KClass. It reads `ScopeRegistry.rootScopeQualifier` as a static field, builds a BeanDefinition of kind `Kind.Singleton` with empty secondary-type and callback lists, and indexes it through a SingleInstanceFactory. The other modules (ChatModule, HarnessModule, LoginModule, AgentModule, ModuleLambda) are moving to the `org.koin.core` types. They obtain the qualifier with `ScopeRegistry.Companion.getRootScopeQualifier()`. In Koin the root qualifier is a companion property, so the getter is the access that matches the library API. The static-field form in OperatorDispatcher probably will not resolve, or at best reads the field in a way the other modules no longer use.

The fix is narrow: in each of the three branches, read the qualifier through the companion getter. Each branch already calls `ScopeRegistry.Companion.getClass()` just before, which is harmless, and I leave it as it is. I do not restructure the branches or share one helper across them, because the other modules keep the same inline pattern. Every other argument to BeanDefinition and to SingleInstanceFactory stays the same. I also want to check the other branches of this dispatcher, and any remaining files, for other direct uses of `rootScopeQualifier`.

A test should resolve SandboxClient, SandboxApiImpl and BrowserOpener from the module. It should confirm that each definition's scope qualifier equals the registry's root qualifier, that the kind is Singleton, and that repeated lookups return the same instance.